The camera settings screen's video quality option does not reliably reflect what the camera actually uses. When a camera reports high definition, the list should say 高清. When the user chooses 流畅, that choice should be written back to the camera. Users need to see and change the real quality.

The camera settings screen is reached from the play screen's camera-settings menu. It shows a video_quality_pref list, and that list has to agree with the camera's setting 802 as the fake AVAPIs layer reports it. Right now nothing in the test suite checks that mapping. A mismatch between the camera's numeric quality codes and the list's entry values would go unnoticed, so the summary could show the wrong name or a selection could send the wrong code. I want a test that pins both directions. Setting 802 to 2 should make the summary and the entry read 高清. Choosing 流畅 should change the summary and set the camera's setting to 5.

I look up the entry by its visible label, not a hard-coded index, so the test survives a reordering of the list. The camera reply arrives asynchronously, which is why I wait on the summary with a timeout instead of asserting right away. Clearing the started-activities queue first makes sure awaitNext returns the settings activity. If the production mapping is off, this test will expose it and it will need fixing.